The SaveDocObj constructor swallows any error raised while it reads the posted request. A malformed upload, such as a file name with no extension, still yields an object that only fails later and more obscurely. Construction should fail right away, and a test should hold that.

Today the SaveDocObj constructor wraps its request parsing in a catch block that ignores any Exception. When the posted file name has no extension, the parsing probably fails partway, and the caller gets back a half-built object. A later call then breaks for reasons unrelated to the real cause. I want the constructor to rethrow the exception it catches and to declare throws Exception. I prefer this to converting it into a RuntimeException or waiting for saveToFile to notice, because the caller then sees the original exception at the point where the input was bad.

Because the constructor now throws a checked exception, the post helper in SaveDocObjTest has to declare throws Exception as well. Any test that calls post directly outside an assertThrows lambda still needs a look to confirm its signature allows this. The new test should call post("xdoc") itself inside assertThrows, not a later method, so it proves the failure happens at construction.